When a client connects to a server that accepts logon and protocol setup but then fails link init, the client keeps the half-open socket and leaves the link registered in the environment. Later connections to that location then reuse a broken link. A failed init should close the socket and drop the link, so the next attempt starts fresh.

Right now `success` is set to the combined result of `link.logOn` and `link.setProtocol`, and then `link.init(timeout)` runs only if that is true. The trouble is that `success` is already true before init runs. If init throws a `LinkException`, the finally block sees `success` as true and skips `driver.close()` and the link removal. The comment there also describes only logon and protocol failures. So a link whose init was refused stays open and stays registered.

The fix I want is to test logon and protocol inline, call init, and set `success = true` only after init returns. I am not adding a separate flag or a catch that cleans up. The existing finally keeps doing the cleanup for every failure path, including an exception from logon or from protocol setup, and the comment gets updated to say "any step throws". A test should use a fake server that answers logon and protocol but refuses init. It should check three things: `getConnection` throws `SQLException`, the server thread ends because the socket was closed, and the `LinkEnvironment` has no link left for that location.